When a code is scanned successfully, the scanner passes on only the decoded text and discards the camera frame. The result page needs an image of the scanned code so it can upload it as the barcode picture when it syncs. Successful scans should therefore keep that image, saved as QRCodeTemp.png.

Right now onPreviewFrame builds a PlanarYUVLuminanceSource from the preview bytes, decodes it with the MultiFormatReader, and passes the text straight to handleDecode. The frame itself is thrown away, so the result page has no image to upload. I will keep the source around, and on a successful decode render its grayscale thumbnail into an ARGB_8888 Bitmap. SystemUtils.saveBitmap can then store it under the name "QRCodeTemp". I am reusing that helper rather than writing a file by hand so the location matches wherever the rest of the app expects it, probably RentadorConst.SDCARD_FILE_. That is worth confirming.

The save has to happen before handleDecode, because that starts the next activity and finishes this one. A frame that fails to decode throws ReaderException before anything is written, so unreadable frames never overwrite the file. The class comment should mention the saved image. In aFrameWithACodeOpensTheResult I will first delete any stale QRCodeTemp.png under the SD card directory. After the scan, the test checks that the file exists and is non-empty.